The daily usage counters for the info stream (use count, and shares to QQ, WeChat, WeChat Moments and DingTalk) are unreliable when several events fire close together. Taps in quick succession can leave more than one record for the same day, or lose increments, so the statistics we report are too low or split across duplicate rows. Each day should have exactly one counter record, and every recorded event should be counted exactly once, no matter how quickly or concurrently the counting methods are called. The public methods should keep their current names and behaviour.

Each counting method in CountInfoUtil starts an asynchronous LitePal query for the CountInfo row whose datastr matches getTodayStr(). When the result arrives in onFinish, the callback casts it to CountInfo. If a row came back, it bumps one field (infostream_use_count, or one of the share counters for QQ, WeChat, WeChat Moments or DingTalk) and saves. If no row came back, it builds a new CountInfo for today with that field set to 1 and saves it. All five methods have the same shape and differ only in the field they touch.

The problem is that the read and the write are far apart and nothing orders them. If two calls start before either callback has saved, both queries can return null, and both callbacks insert a new row for today. That leaves duplicate rows, and later findFirst calls only ever update one of them. The same gap causes lost updates when a row already exists: two callbacks get the same snapshot, each adds one to the same old value, and the second save overwrites the first, so one increment disappears. Because all five methods write to the same daily row, a share event and a use event can also clobber each other's fields when they save stale copies of the whole object.

My fix is to make the check-then-write step atomic within the process. Inside onFinish I take a lock on CountInfoUtil.class. I ignore the snapshot passed in as t and query again with the synchronous findFirst. Then, under the same lock, I either increment and save the row, or create and save a new one. The early return inside the synchronized block is fine, because the monitor is released on return. Locking on the class object lets all five methods share one lock, which is needed because they all write the same row. I considered keeping the async result and only wrapping the save in the lock, but that fixes nothing: the stale snapshot was read outside the lock. I also considered a unique constraint on datastr, but that changes the schema and still leaves the lost-update problem for increments. Putting the fresh read inside the lock closes both gaps without touching the model.

Some things to keep in mind. The async query still runs, and its result is now thrown away, so each event costs one extra read. That is acceptable for a counter, though the async call now serves mainly to move the work off the caller's thread. I need to check which thread LitePal delivers onFinish on. If it is the main thread, the synchronous query under the lock runs there too, which is probably tolerable for a single small row but worth confirming. The lock only covers writers in this class, so any other code that saves CountInfo still needs a look. getTodayStr() is called up to twice per callback. An event right at midnight could read one day's row and tag a new row with the next day, but this is no worse than before.

Nothing else has to change. The public method signatures stay as they are, and the five bodies get the same treatment so they stay consistent.

A test should fire many calls of one counting method, and a mix of different methods, at once on a clean database. It should then check that exactly one CountInfo row exists for today and that each field equals the number of calls made for it. A second case should start with an existing row and confirm every increment is kept.